ResourceHolder copies and extends a serialization registry through opaque, oddly named types such as ni.t0_2, ni.c0_2 and ni.r0_2. It should work against Tink's real SerializationRegistry, ParametersParser and ParametersSerializer instead. Tink's maps and index keys are private, so the holder needs a way to reach them and to build those keys itself.

Today the copy constructor reads four maps straight off the t0 object's fields a through d. registerParser and registerSerializer build index keys with ni.r0_2 and ni.s0_2. Against Tink's SerializationRegistry, the maps are private fields: keySerializerMap, keyParserMap, parametersSerializerMap and parametersParserMap. The keys are private nested classes, ParserIndex and SerializerIndex. ComposeNodeCalls already has getField and setField, which look a field up by JVM name along the superclasses and make it accessible. That covers reading the maps. What is missing is a way to instantiate a non-public class. I am adding a construct helper that takes a class name, explicit parameter types and arguments. It calls getDeclaredConstructor, sets it accessible and creates the instance. Any ReflectiveOperationException gets wrapped in IllegalStateException, matching setField.

I take the types explicitly rather than inferring them from the arguments. Parameters declared as Class or Bytes would match the runtime classes of the arguments. The nested names need the $ binary form. The comment on field also has to name Tink's maps and index keys as further users. A test should check that keys built by construct equal the keys Tink itself stores. With equal keys, containsKey finds existing parsers and serializers, so re-registering an equal one does nothing and a conflicting one is rejected.